The layout code in SchoolUsersListFragment builds its views in Kotlin and sizes them with bare integers such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. One comment explains the mapping once, and every later use relies on the reader remembering it. This makes the header, skeleton, recycler, empty state and width-ratio helper harder to review and easier to get wrong. I want every layout size in the file to say what it means at the call site. On-screen behaviour must stay exactly as it is.

Right now the fragment builds its view tree by hand. It passes raw numbers to FrameLayout.LayoutParams, LinearLayout.LayoutParams and ViewGroup.LayoutParams. The chip header uses (-1, -2), with a comment saying that -1 and -2 are match-parent and wrap-content. The skeleton, the recycler, its wrapper, and the empty container use (-1, -1). The empty-state icon uses -2 for its width and a computed iconHeight for its height. The title and subtitle use (-1, -2) and the action button uses (-2, -2). In applyWidthRatio, the fallback when a view has no layout params is ViewGroup.LayoutParams(-2, -2), and its width is then overwritten with screenWidth times the ratio.

Nothing here is broken at runtime. The problem is readability and how easily this code can go wrong. A -1 next to a -2, or next to a margin variable, gives no hint that one is a sentinel and the other a pixel count. The single explanatory comment sits on the first use only, so the later uses are just as opaque. Someone editing the empty layout could mix up -1 and -2 and produce a visible layout change that is easy to miss in review.

I'll use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so behaviour is unchanged. The file already imports android.view.ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT at each site. That gets long inside nested constructor calls like recyclerWrapper.addView(recycler, FrameLayout.LayoutParams(...)). Instead I'll import the two names directly. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so one pair of imports covers every constructor in the file. With the names in place, the "-1 and -2 are…" comment says nothing the code doesn't, so it goes.

I'm deliberately narrowing scope. Only the two size sentinels change. Other bare numbers stay as they are: imageLp.gravity = 1 and gravity = 1 on the text views, setButtonVariant(1), and the 0.37f and 0.14f width ratios. Those have different meanings, and renaming them belongs in a separate change. The pixel arithmetic in the comment about contentTopOffset is also untouched. The margins computed from it, for example contentTopOffset + topMargin + bottomMargin on both the recycler and the empty layout, keep the same expressions. I also have to be careful at the icon, where only the width is a sentinel and iconHeight is a real measurement that must stay.

An edge worth checking is applyWidthRatio. The fallback params are now written as WRAP_CONTENT on both axes. Since the width is overwritten immediately, only the height value matters there, and it stays wrap-content. The null-coalescing path and the call to ViewLayoutUtils.setLayoutParams stay as they are. No other file needs to change, because the constants come from the Android SDK.

There isn't much behaviour for a test to pin down. The useful check is that the inflated hierarchy has the same layout params as before. The chip header should be match-parent by wrap-content with its start, top and bottom margins. The skeleton, recycler and empty container should be match-parent in both directions, with the recycler and empty container keeping the same top margin. The icon should be wrap-content wide at iconHeight, and the button wrap-content both ways. A view passed to applyWidthRatio with no params should end up wrap-content high and the expected fraction of the screen wide.